The chat screen has no test coverage for blocking a contact from its overflow menu. We need a test that proves blocking Bob works end to end. The send bar should disappear, a notice should appear saying messages can't be sent to the blocked contact, the user should see a "User blocked" toast, and the backend should report the conversation as blocked from Bob's side.

ChatActivityTest already opens a conversation with Bob through openChatWithBob, waits for text with waitForText, and checks messages through the fake api. What it lacks is any check of the block action in the menu. I'll trigger it the way a user does, through the menu item with id R.id.item1, using Robolectric's shadowOf(chat).clickMenuItem. Calling an activity method directly would skip the menu wiring. The item1 id is opaque, so I should confirm it really is the block entry before relying on it.

The test needs to pin down four things. The notice text "Can't send a message to blocked contact Bob Tan" shows up, and I wait for it because the update probably arrives asynchronously. view_send_mesage is no longer shown. The latest toast reads "User blocked", checked with ShadowToast. Bob's own view from api.getChatMessage("bob", "tok-bob", "1") reports isBlock(), which shows the block actually reached the server state and isn't only a UI change. That last check covers "Bob can no longer write". I'll first wait for Bob's existing message so the menu is clicked only after the chat has loaded. This requires importing assertFalse, shadowOf and ShadowToast.